Several test classes each build and store channel extensions by hand: NotificationsTest and DatabaseTest keep identical private helpers, and AppTest repeats the setup inline. Tests should be able to seed channels in one shared, uniform way so this setup stops drifting and new tests stay short.

Right now NotificationsTest and DatabaseTest each have a private channels(String...) method that makes a WelnolixResponse.Extension per id. It sets the id, copies the id into title, description and suggested, and passes the list to replaceExtensions. The only difference is that one reaches the database through Database.getInstance(app) and the other through db(). AppTest builds extensions field by field inline. In one test it uses the title "First team" and an empty description. In another it uses "x" and "y". Those values probably don't matter to the assertions, but that still needs a look before I switch to id-as-title.

I'll move a single protected channels(String...) into AppTestCase. It calls Database.getInstance(app) directly, so it doesn't depend on a subclass helper. I'll delete the two private copies and replace AppTest's inline blocks with channels("1") and channels("1", "2"). Then I'll check that the two history and rotation tests still pass and that nothing reads the channel titles or descriptions.